ChooseStaffActivity reports the chosen staff member by calling an unclear helper, c_2.c().l(...), from the ha package. Nobody can tell that this is an EventBus post, so it is hard to trace. It should use the standard EventBus API, matching how the rest of the app posts MessageEvents, and behave the same as before.

Once a staff member is picked, ChooseStaffActivity wraps reportBean in a MessageEvent tagged "ChooseStaffActivity" plus fromType and posts it through ha.c_2. Then it finishes. The names c_2, c() and l() say nothing, so the path from this screen to its receivers can't be read. The screens that receive these events use the same style, ha.c_2.c().j/p(this), which lines up with isRegistered and register. That suggests c_2 is the shared EventBus instance, so I am swapping it for EventBus.getDefault().post in this file and in the other senders and receivers together.

Doing that is better than wrapping the unclear helper in yet another helper. The tag string and the payload stay exactly as they are. That matters because callers pass different fromType values ("1", "2", "3") and each receiver matches on the exact tag. A test should pin down that the posted event carries that exact tag and reportBean, and that it is posted before finish(). I also still need to check the other files that import ha.c_2.